getHttpBitmap in NetworkUtil leaks resources. It opens an HTTP connection and its input stream to download an image, but it never closes the stream and never disconnects the connection, either on success or on failure. Repeated image loads can exhaust sockets or file handles. Both should always be released once the download ends.

Right now getHttpBitmap declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, reads the stream into a ByteArrayOutputStream, and decodes the bytes with BitmapFactory.decodeByteArray. The catch only prints the stack trace. Nothing ever calls close on the stream or disconnect on the connection, so each call leaves them open. An exception partway through the read leaves them open as well. To fix that, I move both declarations above the try, initialised to null, and assign them inside it. Then a finally block can reach them.

In the finally I close the stream if it is non-null, in its own try/catch so a failure to close is printed and doesn't stop the disconnect. After that I call disconnect on the connection if it is non-null. The null checks matter because new URL or openConnection can throw before either is assigned. I'm not switching to try-with-resources, since HttpURLConnection isn't Closeable and the stream is obtained midway. The bitmap return value stays the same. A test should check that the stream is closed and the connection disconnected both after a successful decode and after an exception.